The close icon composable calls the icon and theme color through opaque, unreadable names (i3_2.a, q0_2.a_5.current.c()). It should use the standard Material Icon and MaterialTheme colors, like the rest of the UI being migrated, so the code is readable and maintainable.

Today ColumnScope.CloseIconContent draws R.drawable.ic_close, end-aligned and sized 16.dp, by calling i3_2.a with a tint from q0_2.a_5.current.c(). Those names say nothing about what they are. Sibling composables are moving from a8_2.b and q0_2.a_5.current to Text and MaterialTheme, and they map the same c() accessor to MaterialTheme.colors.onBackground. I follow that mapping so the close icon keeps the tint it probably has now, and its look should not change. I keep the painter, the null contentDescription and the modifier exactly as they are.

Besides the Icon call and the tint, the imports change too: androidx.compose.material.Icon and MaterialTheme replace the j0 ones. I could instead wrap the old accessor in a named helper, but that would leave the unclear dependency in place. The other files are converting at the same time. A screenshot or semantics test should pin down the tint, the 16.dp size and the end alignment.